Looking up items by a "category/subcategory" key crashes with an IndexOutOfBoundsException when the key has no slash. Malformed keys should instead return an empty list. Matching should use the whole key exactly, so extra path segments do not quietly match.

Today itemsInSubcategory splits the incoming string on "/" and reads parts 0 and 1. Any input without a slash makes parts.get(1) throw. Input with more than one slash quietly drops everything after the second segment. A key like "Tools/Hand/Extra" therefore matches items in Tools/Hand. Both problems come from breaking the key apart and trusting its shape. I could guard the split with a size check, but that still leaves the extra-segment case ambiguous. Instead I will build each item's own key from item.getCategory().getName(), a '/' and item.getSubcategory().getName(), then compare it to the argument with Intrinsics.areEqual. A key with no slash or with extra segments then matches nothing, and the result is just an empty list.

This removes the only use of StringsKt in the file, so that import goes too. One edge case remains: a category name that itself contains '/' could collide with another category/subcategory pair. That is probably rare, but I should check it. Tests should cover a key without a slash (empty list, no exception), a three-segment key (empty list), and a normal key (the correct items).